Equality and uninitialized-property checks across the app go through a helper class, `checks.BitmapEquality`. Its name suggests it is only for bitmaps, yet it is used for loopers, strings and data classes. The checks should use the standard Kotlin intrinsics instead, so callers read clearly and behave consistently.

In this file, the SDK 33+ branch of `ActivityInitializer` compares `Looper.myLooper()` with `Looper.getMainLooper()` through `BitmapEquality.areEqual`. If the current thread is not the main thread, it posts an `ActionRunnable` to the main looper. Otherwise it adds the observer directly. The class name says nothing about loopers, and the same helper turns up for strings, data-class fields and uninitialized-property throws in other classes. I want one well-known implementation, so I am switching to `kotlin.jvm.internal.Intrinsics.areEqual`, which performs the same null-tolerant equals comparison.

The change here only swaps the import and the call. The threading branch stays the same. One edge case matters: on a thread with no looper, `myLooper()` returns null, and that must still count as not-equal, so the work gets posted. Elsewhere, `BitmapEquality.isSame` checks on scaled bitmaps become `Intrinsics.areEqual`, and `Bitmap` probably does not override equals, so that stays an identity check. I still need to confirm it. The `throwUninitialized` callers move to `throwUninitializedPropertyAccessException`. A test should confirm that a call from a background thread posts the work and a call from the main thread attaches the observer directly.